The worksheet calculation for line 7 (mFWL51_0070) takes the smaller of the wrong two amounts. It compares line 6 with line 1 when it should compare line 6 with line 1's counterpart, the worksheet total in mFWL51_0200 (x6). This gives wrong results whenever x1 and x6 differ. Also, the "line 6 is smaller" radio button can stay checked after the worksheet is cleared.

The branch that computes x9 = x7 − x8 then picks the smaller of x1 and x9 for x10. It sets rbFWL51_0072 when x9 is smaller and rbFWL51_0074 otherwise, and the comment says the same. The worksheet line this step should compare against is x6, the value held in mFWL51_0200. So I'll change the comparison, the comment, and the else-branch assignment to use x6 in place of x1. That way the amount written and the radio buttons both follow the right pair. On a tie (x6 == x9), the else branch still runs: it sets rbFWL51_0074 and stores x6, which equals x9 anyway.

In the reset branch, x6 through x9 are zeroed and rbFWL51_0062 and rbFWL51_0064 are cleared, but rbFWL51_0072 is not. A stale check from an earlier run would survive, so I'll clear it there too. Tests should cover three cases: x6 > x9, x6 < x9, and x6 == x9, each with x1 different from x6, so the old behavior fails. A fourth test should confirm the reset leaves rbFWL51_0072 false.